The filter item holder no longer fits the filter item layout: its clickable container is no longer reachable under the old name, and code outside this module needs to use the holder. Filter chips should still get edge padding and report clicks for the item bound most recently.

FilterItemHolder is internal and passes binding.root to RecyclerView.ViewHolder. It reads resources from binding.filterLayout and puts the click listener on that same view. The filter item layout now probably exposes its clickable container under the id root. The generated binding then gets a root field for that inner view, which shadows the root property Kotlin derives from getRoot(), and binding.filterLayout no longer exists. The deal item holder works around the same shadowing. So the ViewHolder itemView has to come from binding.getRoot(), the real layout root. Resource lookup and setOnClickListener move to binding.root, which now means the inner clickable view that filterLayout used to be. If I left binding.root in the constructor, itemView would silently become the inner view, so that call has to be explicit.

The holder also becomes public, since callers outside the module probably need it. Any adapter building it should still compile, but that needs a look. The first/last/single-item padding logic and the rebind-replaces-listener behaviour stay as they are. A test should check three things: itemView is the layout root, not the inner view; a tap on the inner container calls onFilterClicked with the latest bound item; and a single-item list gets edge padding on both sides.